The owners' committee member list screen refers to its library types and calls through short, unclear names: the droppy menu callback interfaces, the local broadcast manager, the HTTP request parameters, the view-binding call and the dialog builder. These do not match the public APIs the project actually depends on, so the class does not build cleanly against those libraries and is hard to read. The screen should use the libraries' documented type and method names, with its behaviour unchanged: the same request, the same receiver lifecycle and the same quit dialog. Sibling activities need the same treatment.

Right now YeweihuiMemberListActivity declares that it implements com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2. It keeps its broadcast manager as b.m.a.b_2, obtains it with b.m.a.b_2.a(this), and registers and unregisters through two overloads that are both named a. loadMembers builds an f.n.a.a.v and sets "type" to "1" through a(...). onCreate binds views with ButterKnife.a(this), and the quit flow for item_ruzhu builds a MaterialDialog.a_2. None of these names say what they are, and the register and unregister calls look the same.

Each of these lines up with a well-known public API. The menu callbacks are DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback. The manager is androidx LocalBroadcastManager, reached through getInstance, registerReceiver and unregisterReceiver. The parameters are loopj's RequestParams with put. Binding is ButterKnife.bind, and the dialog builder is MaterialDialog.Builder. I am going to use those real names directly, written out fully qualified the way the surrounding code already names them. I will not add a local wrapper or alias layer. A wrapper would hide the mismatch without fixing it, and every sibling activity would then need the same shim.

The behaviour has to stay the same. The receiver is still created as MemberListReceiver and registered for "android.intent.action.PUBLISHED_RUZHU". In onDestroy it is still unregistered before super.onDestroy(), using the same receiver object. The request still sends type "1" to the members list endpoint through getCached. I am leaving the builder's own chained calls alone in this pass, namely builder.a(...) for the message and colour and builder.c("退出"), and the same goes for recommandList.A(). Those probably need their own renaming later, but they are not what I am fixing here. The interface methods this class overrides for menu clicks and dismissal keep their current signatures. Whether the real interfaces expect those same method names still needs a look, or the class will not compile.

The same renaming has to happen in the other activities that share these patterns. YeweihuiInfomationActivity uses the same droppy interfaces, the same broadcast manager, RequestParams and the dialog builder. PoliceAndPeopleInteractionDetailActivity and DynamicQRcodeActivity also use the broadcast manager and ButterKnife. If I only change one screen, the project is left with two vocabularies for the same types. The build dependencies for androidx localbroadcastmanager, loopj and ButterKnife also need to be checked so that these names resolve.

To test this, the class should compile against the real libraries. A test should also check that opening and closing the activity registers the receiver once and unregisters it once, so a PUBLISHED_RUZHU broadcast after destruction is not delivered. It should also check that loadMembers sends a request whose parameters contain type=1.